The brace-joining helpers and the parenthesis check in ColorAndTextUtils go through in-house trimming and joining wrappers. Those wrappers take trailing arguments such as 56 and 62 whose meaning is unclear, so a reader cannot tell what separator, prefix, postfix or limit is in effect. These helpers should use the Kotlin standard library directly, with every argument readable, as the other files are being moved to. The output must stay exactly as it is today.

Today joinLinesWithBraces, joinWithBraces and joinWithBracesComma call CollectionUtils.joinToString. They pass a separator, null or "\n" for prefix and postfix, a null transform, and a trailing 56 or 62 that I cannot read as anything meaningful. The parenthesis check strips the outer characters and trims the rest with TextUtils2.trim before comparing. I want each call to state its intent. So I call the standard library's CollectionsKt.joinToString with all parameters spelled out: the same separator, "" where null was passed for prefix and postfix, "\n" where "\n" was passed, a limit of -1, "..." for the truncation marker, and no transform. The trim becomes StringsKt.trim followed by toString, as it does now. I prefer this to keeping the wrappers and documenting the magic numbers, because the wrappers add nothing over the library. The other files are making the same swap.

Edge cases: the isEmpty guard in joinLinesWithBraces stays as it is. I still need to confirm that the old null prefix and postfix really meant an empty string. I also need to check that StringsKt.trim counts the same characters as whitespace that TextUtils2.trim did. Once every caller is migrated, the wrappers may be unused, but that needs a project-wide check before anything is deleted.

Tests should pin down the results. joinWithBraces on "a","b" gives "a,b" followed by " }". The comma variant gives "a,b" followed by "},". joinLinesWithBraces gives "\na,\nb\n" followed by "},". The parenthesis check should also be tested with padded inner text.